The members injector for the shopping cart presenter no longer matches the manager registry. It still refers to the old company-data manager type and calls registry accessors such as getFileUploadManager, getShoppingCartManager, getSpecManager and getSettingManager, which the registry no longer offers under those names. As a result the module fails to build, and the shopping cart presenter cannot be given its managers. The injector needs to hand the presenter the same manager instances the registry serves today, with the field types it currently declares.

The injector fills five fields on ShoppingCartPresenter, all taken from DIProvider.getShopManager(), which is the ManagerRegistry: the registry itself, a FileUploadManager, an OrderManager, a ProductManager and the company-data manager used as settingManager. The registry's accessors have moved to new names. getSaleManager now returns CorporationManager directly, and the getCorporationManager alias is gone. getCustomerManager returns ProductManager. Elsewhere, callers already use getStockManager for fileToBase64 and getPurchaseManager for getShoppingCart. So the old calls and the CorpDataManager type here no longer resolve.

I will keep the injector's shape and remap each call. The file-upload field comes from getStockManager, the order/cart field from getPurchaseManager, the product field from getCustomerManager, and settingManager from getSaleManager. The settingManager cast and the injectSettingManager parameter both change to CorporationManager. I considered bringing back the old accessor names as aliases on the registry. But the registry has just dropped its getCorporationManager alias, so adding more aliases would work against that cleanup. The casts stay as they are. They are only safe if getStockManager really returns a FileUploadManager and getPurchaseManager an OrderManager, which the callers suggest but I should still confirm against the registry. The null-check messages stay as they are, including the two that say @Provides.

Other injectors and presenters that still use CorpDataManager or the old accessors need the same update, and I still need to search for them. A test should build the presenter through the injector and check two things: each field is the same instance the matching registry accessor returns, and settingManager is typed and filled as the CorporationManager that getSaleManager gives.